The public methods of IdsApi have names that do not say what the card operation does. Callers cannot match them to the eID interface they program against. exportKey and importKey run private- and public-key calculations. symmetricCrypt imports a session key. cancel logs out. processBatch lists containers. sendCommand fetches random data. The façade's method names should follow the eID operation vocabulary: getPinRange, getAbilityInfo, login, privateKeyCalc, publicKeyCalc, getCert, exportSessionKey, importSessionKey, sessionKeyEncrypt, sessionKeyDecrypt, delSessionKey, logout, getContainerList, getCardBankNo and getRandom. Each operation should behave exactly as it does now.

IdsApi is a thin façade. Every public method forwards its arguments to one sdk call and returns the long result. Most methods pass a trailing 0, and hash passes 12288. The names on the façade do not match what the calls mean in the eID operation set. Callers have to read each body to learn, for example, that exportKey goes to sdk.verifySignature and performs the private-key calculation. The same goes for importKey, which goes to sdk.signData. A façade meant to be the readable entry point should not be read that way.

The need is naming, not behaviour. I am keeping every body intact: the same sdk method, the same argument order, and the same literal trailing arguments such as 0 and 12288. Only the method identifiers change. Some pairings look surprising next to the underlying sdk names. logout delegates to sdk.getTerminalInfo, getRandom to sdk.readData, and privateKeyCalc and publicKeyCalc to verifySignature and signData. Why the sdk layer is named that way is unclear. Renaming that layer is a separate, larger job, and I am leaving it alone here.

I could keep the old names as deprecated aliases next to the new ones. That would spare callers a compile break. But it would leave two vocabularies on a small façade and prolong the confusion. The surrounding package is also being renamed wholesale: FileEntry moves from FileTable to DetectorBase, the ApduBuilder method becomes setCommand, and the SmartCardApi fields are renamed. So I'm doing a clean rename and updating callers rather than keeping shims.

That means every call site of the old names has to move. EidCardImplForNfc goes through Login.execute. Login and the other operation wrappers probably call into IdsApi, so I need to search the project for verifyPin, exportKey, importKey, getKeyInfo, getKeyData, symmetricCrypt, symmetricInit, decrypt, closeKeyHandle, cancel, processBatch, getStringInfo, sendCommand, getPinLimits and getAbility. Each usage on the IdsApi type gets updated. The common names need care. decrypt, cancel and verifyPin may also exist as unrelated methods on other classes, so I should only touch call sites whose receiver is an IdsApi. Reflection or string-based lookups of these names would not be caught by the compiler and still need a look.

Edge cases are few, because the bodies do not move. I do need to make sure no new name collides with an existing overload in IdsApi. For example, login must not clash with another method taking a String and a PinResult. Methods outside the renamed set stay as they are: getCardType, changePin, readCertInfo, getContainerInfo, hash and close. Parameter names such as pinLimits and sendLen keep their current spelling. Renaming them buys nothing for callers.

A test should pin down the mapping itself. With a mock or stub sdk, each new method should invoke the expected underlying call with the arguments passed straight through and the expected trailing value. It should also return whatever the sdk returns. Concretely: login uses the user role and 0, getRandom uses readData with sendLen, and delSessionKey uses releaseKey. A reflection check that the old names no longer exist on IdsApi would guard against the two vocabularies creeping back in. The existing operation-level tests, for login failure handling and signing, should still pass unchanged once callers compile against the new names.